The image preview code that loads a picked image in the background and then shows it is written against opaque, single-letter types. The task types, the shared bitmap holder, the null-check helpers and the scheduler wiring all use names like ye0.a_2, eg0.y_2, eg0.j_2.g and df0.g_2. Nobody can tell at a glance what a class implements or what a check does, so the preview path is hard to review and maintain. I want these classes to use the real RxJava and Kotlin runtime types by name, with the same behaviour as today.

BitmapDisplayTask is the main-thread half of a two-step pipeline. BitmapLoadTask stores a bitmap in a shared holder. BitmapDisplayTask then reads it, checks it against the GL max texture size and shows it either in imageContentView or through the fragment's Picasso target. If the bitmap is null, it reports a TechnicalException with EXIT_ACTIVITY. The logic is fine. What is wrong is that every supporting type is opaque. The class implements ye0.a_2, the holder is eg0.y_2 with a field x, and the guards go through eg0.j_2.g, eg0.j_2.f and eg0.j_2.o. Going by how they are used, these are RxJava's Action, Kotlin's Ref.ObjectRef, and the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I plan to swap each one for its real counterpart. That means implementing io.reactivex.functions.Action and declaring the holder as kotlin.jvm.internal.Ref.ObjectRef, reading its element field. The guards become the named Intrinsics calls, with the same argument strings as today. I could wrap the opaque helpers in my own named utilities, but that adds a layer of indirection over types the project already depends on. Using the library types directly is clearer and lets the types line up across the call sites.

These types travel between classes, so the change cannot stop at this one file. BitmapLoadTask has to write to element on the same ObjectRef type. ImageLoadObserver has to construct that ObjectRef and build the chain from CompletableFromAction, subscribeOn(Schedulers.computation()), CompletableObserveOn on AndroidSchedulers.mainThread(), and CallbackCompletableObserver. The comments that mention x should refer to element. Other classes that use the same opaque helpers, such as the view models and consumers, need the same treatment, or the mixed types will not compile together. I still need to confirm that each opaque scheduler really is the computation scheduler and the main-thread scheduler, and not just assume it.

The edge cases stay as they are. A null bitmap must still route to handleError. A missing imageContentView or target must still throw the uninitialized-property exception followed by throw null. The requestCreator.c flag and the texture-size branch are unchanged. A test should check three things: a null holder element triggers the EXIT_ACTIVITY error, an oversized bitmap takes the Picasso path into imageContentView, and a bitmap within the limit is delivered to the target. A further test should check that the load runs off the main thread and the display runs on it.